The onboarding fragments for break time and cognitive games are harder to read than they need to be. Local names are misleading: a screen rotation value is stored in a variable called `display`, the container has an underscore-style name, and the same container is fetched as a plain `View` and then cast to `ViewGroup` at every use. Each fragment has small oddities of the same kind. I want these two fragments tidied so they read clearly and consistently, while their behavior stays exactly the same: the same cards are inflated, the same children are cleared, and the same animator is started.

In the break-time fragment, `onViewAttachedToWindow` finds the `viewAnim` container as `container_final`. It walks its children from the last index down and removes every child except `break_time_coach`, then inflates the break cards. It reads the window's rotation into an int named `display` and passes `ScreenOrientation.values()[display < 3 ? display : 1]` to a new `ViewsAnimator`. `displayInFragment` looks up the same container as a `View` and casts it to `ViewGroup` twice, once for the inflate parent and once for `addView`. `getAllId` builds a local array only to return it. The cognitive-games fragment follows the same pattern with `removeAllViews`, a `CardView` loop variable named `iconCards`, and a hard-coded "CognitiveGamesFragment" tag string next to a `TAG` constant it already uses.

Nothing here is broken. The goal is naming and type clarity. I'm renaming `display` to `rotation` because the value is a rotation constant, not a display. `container_final` becomes `container`. In `displayInFragment` I'll declare the lookup as `ViewGroup`, so the generic `findViewById` infers the type and both casts go away. I considered pulling the shared attach and inflate logic into `BaseOnboardingFragment`, but the two fragments differ in how they clear children, in the layouts they inflate, and in the first `ViewsAnimator` argument (the root `view` versus `container_final`). A shared helper would need parameters for each difference. It would also invite changing behavior, which this tidy-up should not do.

Behavior has to stay identical. The backwards loop has to stay as it is, because removing while iterating forward would skip children. The index expression still maps rotation 3 to 1 and still relies on `ScreenOrientation` having at least three constants. The existing comments already note this, so I'm leaving them in place. The `ViewsAnimator` arguments stay the same in both fragments. In the cognitive fragment, changing the detach log to `TAG` only changes the printed tag if `TAG` isn't "CognitiveGamesFragment". I should check its value, though a log tag is cosmetic either way. Inlining the array in `getAllId` returns the same values in the same order.

There is no new logic for a test to cover, so the useful checks guard against regressions. Attaching the break-time view twice should leave exactly the coach image plus four cards, and not a growing stack of cards. In the cognitive fragment, the container should hold one card per icon after a re-attach. Rotations 1 and 3 should both produce the same `ScreenOrientation` value.